The Bluetooth state test for the stalled-scan recovery does not really exercise the recovery. It waits for "scan callbacks present and adapter enabled", but that holds before the SDK ever stops the scan, so it can pass without the adapter being turned off and on again. Robolectric also never sends the system's state-change broadcast. The test should check each step: the scan stops, the adapter goes off, the service turns it back on, and scanning resumes and hears the next advertisement. The SDK constants it shortens must also come back to their original values afterwards.

Right now the test shortens SdkConstants.NO_CALLBACK_TIMEOUT to 0, advances the main looper by 31 seconds, and then waits until scanCallbacks is non-empty and adapter.isEnabled. The original scan's callback is already registered and the adapter is on from the start, so that condition probably holds at once. The test can pass without the watchdog acting at all. Even when the watchdog does turn the adapter off, Robolectric's shadow adapter changes state without sending ACTION_STATE_CHANGED. The service's "turn it on again when the system reports off" path is then never reached.

I'll split the wait into explicit phases. First I wait until scanCallbacks is empty and the adapter is disabled, which proves the stalled scan was stopped. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF myself through the started host and assert that the adapter is enabled again. After that I send STATE_ON and wait for a scan callback to reappear. Broadcasting by hand is better than waiting longer, because the shadow will never send the intent. Once the restart is in place, I put NO_CALLBACK_TIMEOUT back to the value I saved before shortening it. Otherwise a zero limit would let the watchdog stop the restarted scan before the next advertisement arrives.

Because of that, the same constant is shortened twice. The second shorten probably records 0 as the value to restore. In Started.stop the restores currently run in registration order, so the constant would end up at 0 and leak into later tests. I'll reverse that order so the earliest saved value, the real limit, is applied last. The test should then show that only the restarted scan hears the 12.5 temperature advertisement.